The bottom sheet callback in BaseBottomSheetActivity names its override parameters p0 and p1. A reader has to recall the interface to know which is the state and which is the offset. The parameters should carry meaningful names, and nothing about the sheet's behaviour should change.

In BaseBottomSheetActivity, the anonymous BottomSheetCallback overrides onStateChanged(p0, p1) and onSlide(p0, p1). The `when` branches on p1. When the state is STATE_COLLAPSED it hides the shadow and calls hideKeyboard. onSlide is empty. The opaque names make the `when` harder to read. I'll rename them to view/newState and view/slideOffset, which describe what the callback receives. Kotlin doesn't tie override parameter names to callers here, so this is purely cosmetic. I'm keeping the behaviour identical, which means the `when` still branches on the same argument, now called newState, and the @SuppressLint("SwitchIntDef") annotation stays.

The same cleanup is happening elsewhere: CertificatesOverviewAdapter's onBindView renames v to view and viewType to type. Other overrides across the project probably still use generated p0/p1 names and deserve a look. No new tests are needed. Existing behaviour checks around collapse hiding the shadow and keyboard should still pass unchanged.